Page containers (pages, groups, document streams) are built on one container base, while other code uses a separate node and container type, and handler types are imported from several packages. I want one shared element and container hierarchy, so that renderers and converters agree on one set of types.

Today StreamContext extends ElementContainer in the elements package. It keeps a name and also has add(Handler), which just calls accept(handler). That means add either appends a child or walks the whole tree, depending on the argument type. Frame and Link use the same base, but other code already imports a Connection and an HtmlNode from the nodes package. I will move the container into nodes as Connection over an HtmlNode base. StreamContext, Frame and Link then all extend it. I am not keeping an adapter, because two parallel hierarchies are the real problem.

I am dropping add(Handler) and trimming the doc comment to match. After that, add on StreamContext only sets the parent and appends children. Any caller that passed a Handler to add needs a look: ElementNode.render now hands an HtmlNode to add, which appends rather than traverses, and that probably needs checking. Imports of Handler and Connection from the old packages also need repointing. The font metrics classes that read PLACEHOLDER through a StreamContext need a look too. Tests should pin down three things: add sets the parent, insert keeps the given order, and accept visits children in order.